The schedule details screen casts the speakers container to ViewGroup before inflating each speaker row, and that cast is redundant. Together with similar leftover casts elsewhere, it adds noise and lint warnings. The row inflation should read cleanly, with no change in behaviour.

In ScheduleDetailsActivity, the loop over speakers skips null entries. For each remaining speaker it inflates R.layout.speaker_row with lytSpeakers as the parent and attachToRoot false, then fills in the name and the company or job title. lytSpeakers is probably declared as a LinearLayout, since that class is imported. LinearLayout is already a ViewGroup, so the explicit (ViewGroup) cast does nothing. The cast is the only reason the ViewGroup import exists, so I drop the import along with it. This is the same cleanup I'm doing in the news activity (a NewsItem cast) and the delegate message activity (Activity casts).

I keep the parent argument rather than passing null, because the parent is what lets the row's layout params resolve against the container. Removing the cast doesn't change which inflate overload is chosen, so runtime behaviour stays the same. I should confirm the project still compiles and that lint no longer flags the cast. A simple UI check is enough to cover it: the speaker rows still render with the right names.